The multi-purpose request-step function used across the reviews, adverts, favorites and chat code sits under a misleading package with an unclear name, androidx.compose.runtime.snapshots.m0_2. Callers should reference it by a clear name from the app's own reviews package, so readers can tell what these chain steps are.

In the favorite-searches action mode callback, the delete chain maps the user flow through DeleteFiltersMapper. It then maps through androidx.compose.runtime.snapshots.m0_2, built with deletedFilters, deleteResult and index 10, before the PROFILE_RESULT mapping. That class is a switch-style function picked by its integer index, and many call sites share it: review stats, advert info, favorite adverts, review details, chat loading, user adverts. Its fully qualified Compose package name suggests it belongs to a UI runtime, which it does not, and this makes these chains hard to read.

I'm moving it into app.reviews as RequestStepFunction and updating every caller the same way. Here that means adding the import and swapping the constructor call while keeping the same arguments and index 10. The arguments and indices stay as they are everywhere, so behaviour shouldn't change. The local m0_2 helper wrapping deleteSource is a different function and stays untouched. Java callers that imported the old name need their imports replaced, and other unlisted call sites still need a check. A test should confirm that deleting filters still emits the same PROFILE_RESULT sequence as before.